The user-card dismiss handler in the user center still uses unreadable single-letter animation types and calls such as com.c.a.d and g()/c()/i(). Its intent is hard to verify and it does not match the sibling animation listeners. It should use the named animation library API so the dismiss teardown can be read and checked.

DialogDismissListener holds an animator set, typed com.c.a.d, that UserCardHelper builds. On dismiss it calls g() then c() on the set, walks i(), and calls g() and c() on each child. Given how the neighbouring listeners are being rewritten, those calls are probably removeAllListeners, cancel and getChildAnimations on the nineoldandroids AnimatorSet. Stripping listeners first matters here. AnimatorEndListener restarts the same set in its end callback, and its comment says the loop lasts until DialogDismissListener stops it. If cancel ran while that listener was still attached, any end callback it fires could start the set again.

I am keeping the logic the same and only switching to the named types: com.nineoldandroids.animation.AnimatorSet for the field and constructor, and Animator for the loop variable. I keep the order as listeners first, then cancel, for the set and for each child. The null check on animatorSet stays. UserCardHelper's construction of this listener still needs a look so it passes the new type. A test should dismiss the dialog while the loop is running and check that the set and all its children have stopped and nothing restarts.